The wallpaper list code is hard to read because several names don't match what they do. The app accessor that every adapter uses to get the favourites store is named as if it returns an ad manager. In the offline item listener, the share button calls a method named as if it removes an item, and the delete button calls one named as if it moves it. On top of that there are noisy casts and small accessor helpers that add nothing. I want these names to say what they mean and the clutter gone, with no change in behaviour, so the next person doesn't misread the favourites or delete paths.

Right now all three wallpaper adapters (WallpaperAdapter, WallpaperAdapter2 and HorizontalWallpaperAdapter) get their FavoriteStore from MyEdgeLiveWallApp.getAdManager(). The type is correct, but anyone reading the call would expect advertising code. WallpaperAdapter2 also uses native ads, so the misleading name sits right next to real ad code. The offline holders, WallpaperActionHolder and WallpaperActionHolderAlt, wire the image, share and delete icons to onItemSelected, onItemRemoved and onItemMoved. Share is labelled as a remove, and delete is labelled as a move. The doc comment on bind also talks about onItemMoved receiving an old index, when the thing that actually receives the stale position is the delete action.

I want to rename these, not explain them in comments. A comment next to getAdManager would have to be repeated at every call site, and it would still leave a wrong name in the API. I'll rename the app accessor to reflect the favourites store and give the listener methods click-oriented names that match each icon. That means updating MyEdgeLiveWallApp, the OfflineItemListener interface, whatever implements it (this still needs a look across the project), both action holders, and the bind doc comment so it names the delete callback.

While I'm in these files, I'll remove clutter that only obscures the code. Every Glide chain is wrapped in raw (RequestBuilder) casts. The fluent calls already return a typed RequestBuilder, so the casts add nothing, and casting to the raw type actually drops the Bitmap type argument. Writing the chain straight through to into() gives the same request and removes the RequestBuilder import. The (MediaView) cast around findViewById(R.id.ad_media) goes too, because the generic findViewById should infer the parameter type of setMediaView. I'll drop the now-unused MediaView import with it.

The two small accessors have no reason to exist. NativeAdHolder.getAdContainer is a static method that takes the holder and returns its own adContainer field. Inside the onNativeAdLoaded callback, adContainer is directly reachable, so the remove-then-add sequence can just use the field. The ad flow itself stays as it is: destroy the previous ad, clear the container, add the view, so each container holds one ad. getAdapter() in the wallpaper holder, and getOuter() in the other two adapters, returned the enclosing adapter only so the click listener could read favoriteStore (favorites in the other two) through it. An inner holder class can read the outer field directly, and it is the same field the toggle just wrote to. So the icon is still redrawn from the store after the write.

The edge cases are small. Favourite state is still read from the store on every bind, so recycled rows behave the same. The share/delete routing doesn't change, only the method names do. The position captured at bind time is still stale if items shift without a rebind, and I'm leaving that alone. Any code outside these files that still calls the old accessor or listener names will fail to compile, which is exactly how I want stragglers to show up.

WallpaperAdapter2Test currently reaches into the holder through getAdContainer. I'll have it look up R.id.viewAdViewContainer on the holder's itemView instead, so the test is tied to the layout rather than to a helper. The test should still check that after binding the ad slot and advancing time, the container holds exactly one ad view. A check that toggling a favourite flips the icon according to the store would also be worth having.